When saving an image from the immersive viewer, any failed download leaves the save button disabled for good, so the user cannot retry without leaving the screen. The failure toast is also sometimes shown from a background thread. Every failure should show the usual "下载失败" toast on the UI thread and make the save button usable again.

Right now the OkHttp callback handles outcomes in three places. Successful bytes go to handleBytes via runOnUiThread. An IOException while reading the body calls ToastUtil.show directly from the callback thread. onFailure posts only a toast. Only handleBytes re-enables tv_save_image, and only when the byte array is non-empty. So a network failure, a read failure, or an empty body leaves the button disabled. A non-2xx response is not checked at all, and its error body would be passed on as if it were image data.

I want one path for every result. Non-successful responses, read exceptions and onFailure should all call handleBytes(null) on the UI thread. handleBytes then re-enables the button unconditionally before deciding whether to save or to show the toast. This is better than adding setEnabled calls at each failure site, because it keeps the toast and the button state in one place. One side effect remains: as the existing comment says, the button is enabled before writing, so a double save is still possible. Tests should cover onFailure, an HTTP error status, a body-read exception and an empty body. Each should end with the button enabled and the toast shown on the main thread.